This playlist manager service no longer matches the rest of the app. It refers to broadcast-manager and Playlist loader/expander members by names that those classes do not offer under the API its sibling playlist managers now use. The support-library broadcast type and its methods also appear under unclear one-letter names. The service should build and behave as before against the shared Playlist and LocalBroadcastManager APIs, so that loading, age checking, saving, expanding, cancelling and the broadcasts reach listeners the same way they do in the other managers.

Today the service keeps its broadcaster as a field of type android.support.v4.content.c. It gets it in onCreate through a static call named a, and sends every intent through a method also named a. These names are unclear and do not read as the LocalBroadcastManager API. The loader side calls readHeader, hasError, timestampMillis, write, isReading and isWriting. The expansion step copies homepageUrl and credits from the source playlist onto the expander. The sibling managers use a different vocabulary for the same Playlist classes: open, hasFailed, timestamp, isPending and isRunning, plus sendBroadcast on a LocalBroadcastManager. That vocabulary is probably what Playlist.PlaylistLoader and PlaylistExpander expose now, so this file is the odd one out.

The fix is to rename call sites, not to change behaviour. I type the field as android.support.v4.content.LocalBroadcastManager, obtain it with getInstance(this) in onCreate, and change each of the five send sites to sendBroadcast: saved, error, loaded, not-loaded and expanded. On the loader I use open instead of readHeader, hasFailed instead of hasError, and timestamp instead of timestampMillis. Save goes through save, and the destroy check uses isPending or isRunning. On the expander the metadata copy becomes website and author. I also update the Javadoc on loadPlaylist so that it names open rather than readHeader. One option is to add adapter methods to Playlist under the old names. I reject it because the other managers already call the shared names directly, and keeping two vocabularies would only spread the confusion.

The control flow has to stay identical. The load path still takes the current time before opening the file. It still goes on only when the loader is neither cancelled nor failed. A limit of 0 or less still turns off the age check, and a future header timestamp still counts as stale. If open leaves the loader cancelled or failed, the status is not touched and stays LOADING, exactly as the comment says. Save still sets SAVED before broadcasting and catches IOException to set ERROR_SAVING. The part of loadPlaylist after the age check, where the body is read, still needs a look so that it uses the loader's current method too. The other managers call readPlaylist there.

The onDestroy condition is the one place where renaming could change meaning. isReading or isWriting becomes isPending or isRunning. I have to confirm in Playlist that these two states together cover "still working in the background". If they do, the loader is marked CANCELLED in the same cases as before. The guard that skips this while the status is SAVING stays, so a save in progress is left to finish. The expander branch of onDestroy is not part of this edit. Its state checks probably need the same review, since one sibling uses isPending and isRunning on the expander as well.

Beyond this file, the remaining playlist managers need the same alignment. Each one must also keep the string keys it shares with its callers, its extras and broadcast actions, consistent with the package they belong to. Some siblings are already being renamed in the same pass. I should search the project for any leftover use of the unclear support-library type or the old loader names so that nothing mixes the two.

A test should pin down the behaviour, not just the build. Loading a file whose header is within the age limit should broadcast the loaded action with the filename and playlist id. A header older than the limit, or dated in the future, should yield STALE without reading the body. A limit of 0 should load regardless of age. Saving should broadcast BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Expanding should carry description, website, imageUrl and author onto the new playlist. Destroying the service mid-load should cancel the loader, but not while the status is SAVING.